In the course-mode camera screen, going to the background and coming back leaves the camera preview dead, because nothing restarts it on return. Also, when the token request to the face API comes back as an error, the screen goes on as if it worked and gets stuck with a request still marked in flight. Users need a live preview after resuming, and a visible error that leaves the screen able to retry.

Right now onPause calls cameraView.stopPreview() before super.onPause() so the camera is released in the background, but onResume only logs the permission state and never brings the preview back. The fix is to remember that we stopped it and restart it in onResume. I use a private boolean set in onPause and cleared in onResume, and I start the preview only when that flag is true. That way a first onResume, where the preview probably gets started somewhere else, doesn't call startPreview() on top of an already running preview. The flag gets cleared before startPreview is called, so a second resume won't start it twice.

The other bug is in onRequestDone, the failure path. For the GetToken URL it calls checkMultipleWindows(), which goes on as if things succeeded, and requestInFlight stays true, so the frame-driven requests probably never fire again. It should instead do what the faceValidateIsQualified branch does: show result.toString() with ToastUtils2, set requestInFlight back to false, and log the error. A test should cover two things: a pause then resume gives exactly one startPreview, and a token failure shows the message and clears requestInFlight without calling checkMultipleWindows.